The address change screen sets up its toolbar and loads its fragment through calls with unclear short names like u0, n0().t, b0().j and transaction.t/k. Nobody can tell what the code does without looking each one up. It should call the AppCompat action bar and fragment manager APIs under their normal readable names, the way the other BaseMasterActivity screens are being brought in line. Behaviour must stay exactly the same.

Today onCreate passes the toolbar to u0 and then calls four n0() methods with true, true, false and 0. Going by the matching screens, these are setSupportActionBar followed by setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setElevation on getSupportActionBar(). The fragment part goes b0().j(), then t(frameLayout, fragment, "t11"), then k(). That reads as getSupportFragmentManager().beginTransaction(), replace and commit. I'm keeping commit rather than commitAllowingStateLoss. DisplayProduct and DemoRequestActivity use l() inside a delayed handler, while here the add happens straight away in onCreate, so plain commit is the right match.

I'm only renaming, with no logic change. The "product_detail" parcelable still goes through to the fragment even when it's null, the "t11" tag stays, and the navigation click still just calls finish(). getSupportActionBar() could in theory return null, but it is set two lines before, with only toggleKeyboard() in between, so I'm not adding a guard. The sibling activities get the same treatment. A test should check that the fragment tagged "t11" sits in frameLayout with the product_detail argument, and that the home-as-up arrow shows without a title.